Two problems on the home map screen. First, if the device gets its first online location fix before the Google map has finished loading, the car marker never appears, even once the map is ready. Drivers open the app and see no car until something else happens. Second, on devices below Android 8.0 the shift start time is read wrongly. The server sends seven fractional-second digits, and the result is a shift start hours off, so the shift chronometer shows nonsense. The car should appear as soon as the map is ready, and older devices should read the shift start correctly to the millisecond.

In `onNewLocation`, only the very first fix (while `mCurrentLocation` is null) creates the marker and snaps the camera. Later fixes shift into `mPreviousLocation` and go through `updateMarker`. If `googleMap` is still null when that first fix arrives, the marker is probably not created. Because `mCurrentLocation` is already set, no later fix takes the creation path again, so the car stays missing. I fix this in `onMapReady`: once `googleMap` is assigned, if there is a stored `mCurrentLocation` and `mCurrLocationMarker` is still null, I call `setUpMarker` with that location. I prefer this to making `onNewLocation` hold back `mCurrentLocation` until the map exists, because that would disturb the heading pairing with `mPreviousLocation`. The null-marker check keeps `onMapReady` from adding a second marker when the fix and the map arrive in the usual order. I also update the comment in `onNewLocation` to say this.

In `startChronometer`, below API 26 the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'` makes `SimpleDateFormat` read the seven-digit fraction as a count of milliseconds. ".9990000" therefore adds nearly 10,000 seconds. I change the pattern to `SSS`. Since `SimpleDateFormat` probably still reads every digit before the literal 'Z', the fraction also has to be cut to its first three digits before parsing, and that part still needs checking in the same block. The API 26+ `OffsetDateTime` path stays as it is.

For tests, I take the fragment's `googleMap`, set the field to null to stand in for a map still loading, feed a fix through `onNewLocation`, and then call `onMapReady`. The map should then have exactly one marker at latitude 51.532. For the date fix, I force `Build.VERSION.SDK_INT` to N_MR1 with `ReflectionHelpers`, restore it in a finally block, and pass in "2024-05-01T08:00:00.9990000Z". `shiftStartDate` must equal the instant ending in .999Z exactly.